The log uploader leaks resources. After each upload attempt the HTTP client's connections stay open, and when reading a log file fails partway, the file reader is never closed. On a device that uploads repeatedly, these leaked handles and sockets pile up. Both should always be released, whether the operation succeeds or fails.

The upload method creates a `client`, runs the request, and catches exceptions such as `JsonException`, printing stack traces. Nothing ever shuts down its connection manager, so every call leaves connections open. I'll add a `finally` that calls `client.getConnectionManager().shutdown()`. That covers both the success path and every caught exception, whereas a call at the end of the try would be skipped on error. I still need to confirm that `client` is declared before the try, so it is in scope and non-null there.

The log-reading method opens a `BufferedReader` on the file under `.tcdriver` inside the try and closes it only after the read loop. If `readLine` throws, the empty `IOException` catch swallows the error and the reader is left open. I'll declare `br` as null before the try and close it in a `finally` when it is non-null, with its own try/catch because `close` can throw. I'll keep the existing in-try `close()`; closing a `BufferedReader` twice does no harm. A missing file still leaves `br` null, so the null check handles that case. A test should check that a read error returns the partial content and leaves no open reader.